The rope Bluetooth singleton, RopeLocalBluetoothInstance, has moved out of the old `rope.ble` package into `com.fenvatia.haoqing.rope`. Its API has also changed to Kotlin-style access. The music training preference presenter still imports the old location and calls `getInstance()`, so it no longer builds. It has to use the relocated singleton while still syncing the preference for the current device's address when training stops.

Today, when `onTrainStop` runs, MusicPreferencePresenter returns early if there is no view. Otherwise it reads `currentDevice.address` through `RopeLocalBluetoothInstance.getInstance()`. If that address is not null, it calls `api.syncPreference(deviceMac)`. The import still points at `rope.ble.RopeLocalBluetoothInstance`. The class now lives in `com.fenvatia.haoqing.rope`. Other callers across the rope module reach it through an `instance` property: Kotlin code uses `RopeLocalBluetoothInstance.instance`, and Java code uses `Companion.getInstance()`. So this file has to follow the same pattern.

I only need to do two things here: update the import, and switch to `RopeLocalBluetoothInstance.instance.currentDevice.address`. The null check on the address and the sync call stay exactly as they are. No other singleton methods are used in this file, so the listener and scan method renames made elsewhere do not affect it. A test should confirm two behaviours: `syncPreference` is called with the current device address, and it is skipped when that address is null.